Several things in the plugin go wrong quietly. If the MySQL connection cannot be opened, the plugin keeps enabling with no connection instead of failing with the real cause. SQL errors from player-data writes vanish without a trace. "setspawn" says the spawn was set even when it was refused as already set. When two players with the wool join effect join close together, the wool keeps dropping and never stops. A player joining for the first time can miss their own settings on that join. Menu cooldowns leak between players, and clicks in ordinary chests are handled as menu clicks. Each should behave correctly or report clearly.

Several small defects are left. The getMySQL comment says it may return null because MainMysql swallows the exceptions from opening the connection. The SQLPlayerData setters catch SQLException and do nothing, and so does the row insert. The setspawn command calls spawnset(p) and then always sends "You have correctly set the spawn…". But spawnset may already have told the player "You already have a set spawn!" and written nothing, so that player gets both messages.

The wool effect is the subtle one. Main keeps timer = 50 and task as fields, and every call to Wool schedules a repeating task that counts the shared timer down. If a second player joins while the first run is still going, the second call overwrites task and both runnables decrement the same timer. When the timer reaches 0, whichever runnable sees it cancels the task id stored last and resets timer to 50. The other runnable then finds a fresh 50 and starts over, so the drop can run forever. I could guard the field or keep a map per player, but the clean fix is to give each call its own state. I'll use a BukkitRunnable with its own int timer field, have it cancel itself with this.cancel(), and take the id from runTaskTimer. The task field then only holds the id of the last run started, and I'll say that in the comment.

For the connection, swallowing the failure only moves the crash to a null connection later. MainMysql should instead throw a RuntimeException that wraps the SQLException, so enabling stops with the real cause, and the getMySQL comment has to change to match. For the setters and the insert I'll keep the current behaviour, where a missing row means no change. The only difference is that the SQLException is printed with printStackTrace, and the doc comments that say errors are ignored or swallowed get updated. spawnset will return a boolean, and the success message goes out only when it returns true. The command sound still plays in both cases.

Join ordering matters too. The PlayerJoin handlers all react to the same event, and the getters return false when the row does not exist yet. onJoin inserts that row, so it should run at EventPriority.LOWEST and the other handlers will see a first-joining player's new row. In the menu, the cooldown has to be tracked per player, and the click handling should leave chests that are not the menu alone. That listener code still needs a look to see where the cooldown is stored and how the menu inventory is recognised.

Tests should fix each of these in place. Building a MainMysql with the wrong password must throw a RuntimeException whose cause is an SQLException. A second setspawn must not contain "correctly set". For the printed errors, I'll temporarily add a column to VenientOptions so the insert fails, capture System.err while a new player joins, check for "Column count doesn't match value count", and drop the column again in a finally block.

For the wool, the single-run test waits longer and checks for 51 * 8 "spawned at" lines, not the 51 of one complete run. Then Walker and Trailer both get the join effect and rejoin 20 ticks apart. After waiting long enough for both runs to finish, a further wait must show no more spawns, which is exactly the case that loops forever today. The menu tests check that Rival's click does not trip Hasty's cooldown. They also check that clicking slot 15 in a plain chest is allowed and leaves FLY at "0".